The level-up animation listener is hard to read. Its constructor parameters have meaningless names like textView, textView2, f, i and animatorListener, so a reader can't tell which view is the title and which is the count, or what the float and int mean. It also calls setVisibility with raw numbers like 8 and 0. The class should read clearly on its own, in line with the sibling animation listeners being tidied the same way. Behaviour must not change.

LevelUpListener's constructor takes a RugbyRunGame, an array of StrikethroughTextView, two TextViews, a float, an int and a listener. The parameter names describe only types, while the fields are already meaningful: struckViews, titleView, countView, startOffset, bootsEarned and nextListener. I'll give each parameter the same name as its field and assign through this. That makes the argument order self-documenting and matches how SeasonEndListener, ChoiceClickListener and ChallengeRevealListener are being cleaned up. In onAnimationEnd the struck views get setVisibility(8) and the title and count get setVisibility(0). I'll use View.GONE and View.VISIBLE instead. The comment that currently has to explain "8 is GONE" then only needs to say why GONE is used: the struck views should stop taking layout space.

These are the same integer values, so nothing at runtime changes. I need to make sure View is imported here. The class already refers to Animator and TextView from android, but the import list still needs a look. The for loop's local copy and index names can stay, since this pass is about the constructor and the magic numbers. No new test is really needed. A check, probably a manual one, that after the level-up animation the struck challenges are gone and the title and count are visible and sliding in from startOffset would be enough to confirm nothing shifted.